The sect page (bounty tasks and the points-coupon shop) is out of step with the reorganised battle context and its shared UI pieces. It still refers to the old tab bar, header, list, dialog, popup and navigator members, so it no longer builds or wires up against them. The sect page should again open inside the town HUD's content area, as the treasure shop page does, and its task and shop tabs should switch correctly. Buying with the amount dialog and claiming rewards must behave exactly as before. Players rely on this page for contribution and coupon rewards.

SectPanel.initPanel mounts the sect view, configures two list panels (tasks and shop) with a header, list and footer each, installs view creators and a shop item binder, and wires two tab buttons that flip visibility and call refreshTasks. refreshTasks renders level, contribution and coupon text, rebinds the task list while the task panel is visible, and manages the claim button and a badge on the task tab. Today every one of these goes through context members that the reorganised BattleContext no longer provides: tabBar.rootLayout and its taskTab and shopTab, taskHeader and taskFooter, the shop counterparts, inputDialog, popup, navigator, and the sect view's taskPanel, shopPanel, rewardTitle, contributionText and pointsText.

The cause is the context rework itself. The other pages show the pattern: TreasureShop now adds its layout to hud.contentLayout and uses numbered grid members (gridAdapter19, gridLayout19, gridDecoration19). AttributeRefiner and MarketChatPanel now use renamed popups and dismissPopup. So I mount the sect layout on context.hud.contentLayout. The task panel's header, list and footer become gridLayout23, gridAdapter23 and gridDecoration23, and the shop's become gridLayout24, gridAdapter24 and gridDecoration24. The tab buttons become hud.questButton and hud.shopButton. The task and shop panels on the sect view are now exposed as rightDivider and leftDivider. Those names are unclear for list panels, but they are the members that carry setHeader, setList and scrollTo, so I use them as they are rather than renaming more of the view.

In the purchase flow, inputDialog becomes amountDialog. Its title, message, hint and input are infoLabel, errorLabel, hintLabel and countInput. The popup is amountPopup, shown with show and closed with dismissPopup. Every place that dismissed the popup has to move: the commodity-mismatch branch, the 数量过多-01 early return, the 物品异常-03 refusal, and the success path. Missing one would leave the dialog open on that path. The shop row creator now calls context.newItemHolder, the same creator TreasureShop uses. The BagItemHolder fields move to container and desc, and the task binder casts to TaskStatusView with unknownTaskLabel for the name. Where navigator.refresh was called after a claim, the equivalent is probably marketChatPanel.refreshMagicInfo. There are three call sites: the duplicate-claim guard, the single claim, and the claim-all handler.

I keep the logic unchanged. The align values, text size and spacing stay the same. So do the order of deduction before granting, the limits in the purchase checks, the save after refresh, and the visibility-gated rebinding in refreshTasks. A wider restructure, for example giving SectPanel its own view holders, would hide the rename under behaviour changes. The noted hazard that calling initPanel twice duplicates tasks also stays as it is, because it is outside this change.

BattleContext must define all of these members with the right types, and SectView must expose rewardTitleText, guildContributionText, couponText, claimButton and the two dividers. That still needs a look, along with whether refreshMagicInfo accepts the context as its argument. Any other callers of the old names elsewhere in the project will also need moving.

A test should check the following. After initPanel the sect layout sits under hud.contentLayout, hidden and set to fill its parent. questButton shows the task panel and hides the shop, and shopButton does the reverse. A claimable task scrolls the task panel and badges questButton, and clearing claims removes the badge. The amount dialog opens with "1" and closes through dismissPopup on the mismatch, 数量过多-01 and 物品异常-03 refusals and on success. A successful claim refreshes the magic info and saves once.